In the media library screen, selecting every item and pressing delete does not go through the "delete all" path. The adapter's real item count is read once when the adapter is created, so it never matches the checked count. The count should follow the data. The fragment should also build against the adapter's and base fragment's reworked accessors.

In the delete flow, the fragment compares checkListWithIndex.size with adapter.getItemCountReality(). In the adapter, itemCountReality is a plain val that copies _itemCount at construction, when it is 0. So the "all checked" branch, which makes one deleteVideos call and empties the list only if that call returns true, matches only when nothing is checked. It never matches for a real full selection. I am making itemCountReality a computed getter over _itemCount, so the fragment reads it as a property. I am not caching a snapshot in the fragment, because the count has to follow data changes. I still need to check that _itemCount is really updated wherever listData changes; otherwise the getter is just as stale.

The adapter's other accessors are changing shape as well. The checked items now probably come from a getCheckedList() function, used in the copy-to-folder flow and in saveVideoToCameraRoll. The view model is probably a settable viewModel property rather than a setViewModel call. The call sites here have to follow that. A test should select every item, delete, and check that deleteVideos runs once over all the files and that the list is emptied only when it returns true. A second case with a partial selection must not take that branch, and an empty selection should also be checked, since the old stale 0 matched it.